In the information search screen, loading more results, retrying after a failed load, and highlighting matches all read whatever text is currently in the search field. This is wrong when the user edits the field without submitting a new search. Load-more then fetches later pages for a different query and appends them to the old results. Highlighting also follows the unsubmitted text. Paging, retry and highlighting should all stay tied to the last search the user actually submitted, so one result list never mixes queries.

Right now three paths call findViewById for et_text and take its current text. These are the OnLoadMoreListener, the loading layout's onLoadingLayoutRefresh retry, and the success callback that calls mEduicationRvAdaprer.addData. The existing load-more comment even says so: paging sends the text now in the field, not necessarily the text of the first search. Only the submit handler resets mPageNum to 1. So if a user searches "a", types "b", and scrolls, the code asks for page mPageNum of "b". Because mPageNum isn't 1, the adapter isn't cleared, and the "b" results get appended to the "a" list. They are also highlighted with "b".

The fix is to remember the submitted query. I'll add an mKeyword string field, starting empty, and set it in the submit handler next to mPageNum=1, before the request fires. Load-more, retry and the addData highlight will then read mKeyword instead of the EditText. The submit call itself can keep reading the field, since at that moment the field and mKeyword hold the same text.

One option is to clear the list or reset paging whenever the text changes. I'm not taking it, because that would throw away valid results just because the user typed. Another is to read the keyword back from the response, but the response records probably don't carry it. A field updated only on submit is the simplest single source of truth. It also suits the retry comment: mPageNum advances only after a non-empty result, so a retry asks for the same page with the same query that failed.

Edge cases: before any search, mKeyword is empty. Load more is disabled via setEnableLoadMore(false), though I should check where it gets enabled, and a retry then would send an empty keyword, the same as an empty field does today. Responses from an old request that arrive after a new submit are a separate race that this change doesn't address. A test should submit a query, edit the field without submitting, then trigger load-more and retry. It should assert that both requests carry the submitted query and that addData gets that keyword too.